When a course image appears with the show effect, its scale-in animation grows from the wrong point whenever the view is not at the top-left of its parent. It should grow from the image's own centre wherever the view sits in the layout.

The runnable in CourseImageView builds a ScaleAnimation from 0 to 1 on both axes. It sets the pivot to getX() plus half the width and getY() plus half the height. That constructor treats pivot values as absolute pixels in the view's own coordinate space, so the view's origin is its top-left corner. Adding getX()/getY() moves the pivot by the view's offset inside its parent. That offset is only zero when the view sits at the parent's origin, so any other placement makes the image grow from a point other than its centre. The fix is to pivot at getWidth()/2 and getHeight()/2.

I could instead use the RELATIVE_TO_SELF constructor with 0.5, which would not depend on the size when the animation is built. I keep the absolute form because it is the smallest change and the code runs inside a posted runnable, where the size is probably already laid out.

The duration parsing and the keep-full-scale behaviour stay the same. A test should place the view away from the parent's origin and check that the animation pivots at its centre.